The save-quality dialog still calls the video editor's helpers by their old names. The editor screen and its utilities now use a shorter, consistent set of names, and the other listeners are being moved over. This one should follow, so saving at a chosen quality keeps working the same way: same logged label, same sizes and bit rate, same progress dialog, same save start.

When a quality is picked, QualityChooseClickListener logs the choice with VideoEditActivity.getQualityLabel. It sets videoSize to the width aligned to 16. It scales savedWidth through AppUtils.alignScaledTo16, rounds savedHeight to even, and scales bitRate by the square of the scale. Then it dismisses the dialog, calls showProgressDialog and kicks off startSaveVideo. Those names are going away in favour of getQualityName, showProgress, startSave, and a single AppUtils.alignTo16 that also covers the scaled width. So this listener has to switch to them, as CustomSizeConfirmClickListener and ShowDownloadProgressTask are doing.

This is a rename only, and the arithmetic and call order stay as they are. The one point to check is that alignTo16 now receives a float product (savedWidth * scale) as well as the int width. I still need to confirm it has an overload or parameter type that rounds the float the same way alignScaledTo16 did. A test should pin savedWidth, savedHeight, videoSize and bitRate for a known scale, plus the logged quality name, to the values they had before.